The summary screens open the shared "userSettings" preferences file, which holds the saved text size, by passing a bare 0 as the mode. That makes the intended access mode unclear to anyone reading the code. Each call should state its private mode by its name, with no change in behaviour.

In this activity, getSharedPreferences("userSettings", 0) is called in two places. One reads "textSize" at the end of setup, with a default of 20 px. The other, setTextSize, applies the size in COMPLEX_UNIT_PX and then commits it. The literal 0 already means private mode, so nothing is broken. The point is readability: a reader has to know that 0 is MODE_PRIVATE. I will use the Context constant MODE_PRIVATE, which the Activity inherits. Because its value is 0, both the file that gets opened and its access mode stay the same.

The same call appears in the other summary activities, such as FinderAmplifierSummary, ScannerSummaryActivity, MiscSummary and DecorationSummary, so I am making the same substitution in each of them. A search for other remaining ("userSettings", 0) calls is still worth doing. I will leave the repeated commit() calls as they are. A test only has to show that a size saved on one screen still loads on another screen, with 20 used when nothing has been saved.